The helper that builds the measure policy for box layouts is reached through a class with the opaque name `bxr`. Readers of the composable code in this class and elsewhere can't tell what `bxr.b(...)` produces. Callers should refer to it by a readable box-layout name instead. Layout behavior must stay exactly the same, and every call site across the project must agree on the new name.

In this class the card row builds three boxes: the outer box and the left and right slots inside the row. Each one asks `bxr.b(topStart, false)` for its `eum` measure policy, with `topStart` taken from `egv.a`. Nothing is wrong with the arguments or the results. The problem is only that `bxr` says nothing about what it does, while nearby code already uses meaningful names like `boxPolicy`, `leftPolicy` and `rightPolicy`. I want these calls to read as the box measure policy factory, so I'm pointing them at `BoxKt.b` with the same alignment and the same `false` flag. That way the measured layout cannot change.

I could leave `bxr` in place as a thin forwarding alias. That would keep two names for one thing and invite new code to pick the wrong one, so I'd rather change every caller at once. The same `bxr.b(...)` pattern appears in many other UI classes, with alignments such as `egv.a`, `egv.c`, `egv.d`, `egv.e` and `egv.h`. All of them have to move together. Where the class itself is declared under the new name probably also needs a look, because any missed reference will stop the build. A test should pin down that each box still gets an equivalent policy for its alignment, and that the left and right card slots keep their top-start placement.